The verification-code field in the sign-up flow gets its text callback from a shared watcher that picks its behaviour by a numeric kind (2 here) and casts its target. Each screen should say plainly in its own code what a text change does.

Right now `SignUpVerificationCodeFragment` registers `FieldTextWatcher(this, 2)`. To follow what typing does, you have to open that shared class, find kind 2 in `afterTextChanged`, and see that it casts the target back to this fragment and calls `accountVerificationCodeViewModel.verifyCode(s.toString())`. The watcher also imports every screen it serves, so the shared signup code depends on UI classes. I want the fragment to hold its own behaviour. `doAfterTextChanged` is a good fit because kind 2 only acts after the change, and the lambda can call `verifyCode(it.toString())` directly. Writing another hand-made `TextWatcher` would just add boilerplate.

The call has to stay where it is now, after state restore, so restored text still does not start a verification. The comment above it keeps its meaning. Kinds 0, 1 and 3 can move out of the watcher at the same time, and the screen imports and those branches can go with them. Kind 1 acted in `onTextChanged`, so that screen should use `doOnTextChanged` to keep the same timing. A test should check two things: typing calls `verifyCode` with the current text, and restoring saved state does not call it.